The SDK's view classes, GameEntryView among them, build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the layout code hard to review and easy to get wrong. These literals should be replaced with the named layout-parameter constants across the view and dialog classes, so that every sizing intent is readable at a glance. On-screen behavior and measurements must stay exactly as they are today.

In GameEntryView's setup code, the container's RelativeLayout.LayoutParams is built with -1 for width and scaleTo750(90) for height. The title, info and enter-button params are each built with (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The comment above the container already says it "fills the width minus 30 scaled units on each side", and that only holds because -1 means match-parent. The code states the intent only through a magic number.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. I reach them through the unqualified LayoutParams name. Since this class extends ScalableRelativeLayout, that probably resolves to an inherited nested LayoutParams, and the constants are defined on ViewGroup.LayoutParams, so the values are identical. The other files doing the same cleanup use the same unqualified form, even where the params are AbsListView or FrameLayout ones, so it is the consistent choice. Spelling out ViewGroup.LayoutParams would be more explicit, but it would diverge from the sibling classes for no gain. The scaled dimensions such as scaleTo750(90) stay as they are, because they are real sizes and not sentinels.

The color literals like -38651 and -1710619 in the same methods are also opaque. I leave them alone because this task is only about layout sizing. Converting them is a separate concern and carries more risk of a typo changing a color. The rules, margins and padding (CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_RIGHT, the 160-unit right padding on infoView) remain untouched. The same substitution goes into PaySuccessDialog, AnnouncementDialog, VipLevelView, GiftCardView and the other view classes, so the whole widget package reads uniformly. I still need to sweep for any remaining -1 and -2 passed to LayoutParams constructors, and be careful not to touch negative arguments that mean something else, such as the last argument to strokedDrawable.

Because the compiled values don't change, a behavioral test can only pin down that the layout is unchanged. One check is that the container's width is MATCH_PARENT with a height of scaleTo750(90). Another is that the title, info and enter-button views report WRAP_CONTENT in both dimensions. A screenshot or measurement comparison before and after would also confirm it.